MessageEntity's hashCode and toString rely on two helper classes with unclear names, i0_2 and android.support.v4.media.c_2, imported from packages unrelated to messaging. Anyone reading the entity cannot tell what those calls compute without going to find them. It also ties a plain data class to code it has no reason to depend on. I want both methods written out in the class itself, in ordinary Java. They should give the same hash values and the same string format as today, so that equality, hashing in collections and log output stay the same.

Right now hashCode starts from messageId.hashCode() times 31. It then folds in each field in the same order as equals. The nullable fields are already written out inline, each contributing 0 when null. The non-null string fields (chatId, type, text, localStatus, myUid) go through i0_2.a(field, hash, 31), and createdAt goes through c_2.e(..., 31, createdAt). toString builds almost the whole string on a StringBuilder. It then hands the builder, senderPhotoUrl and a closing ")" to c_2.n, which probably appends those two and returns the result. What these helpers do has to be inferred from how they are called, and that is the problem: the class is not readable on its own.

Judging by the surrounding inline lines, i0_2.a(x, hash, 31) most likely computes (hash + x.hashCode()) * 31. c_2.e(h, 31, v) most likely computes (h + Long.hashCode(v)) * 31. I will write exactly those expressions at each call site so the accumulation keeps its shape. For createdAt, the replyToId term is folded first, then Long.hashCode(createdAt) is added before the next multiply by 31. That keeps the order matching equals, as the existing comment says. For toString I will finish the chain with .append(senderPhotoUrl).append(")").toString(). Once no call uses them, the i0_2 import and the fully qualified c_2 references go.

I could replace the whole body with Objects.hash or a string template. Either would be shorter, but Objects.hash boxes createdAt and the Integer/Long fields into an array, and its result is not guaranteed to match the current formula. I prefer to keep the hand-rolled pattern the method already uses for its nullable fields. Then every line reads the same way and the values do not shift.

Edge cases: the six fields that get a direct hashCode() call have no null check. That is fine only if the constructor rejects null for them, which the comment claims for messageId and which the Intrinsics import suggests. I still need to confirm this for chatId, type, text, localStatus and myUid. In toString, null nullable fields keep printing as "null" because StringBuilder.append handles null. This cleanup probably runs alongside similar fixes in the database and DAO classes, but nothing there needs to change for this class.

A test should build two MessageEntity instances with identical fields, some of the nullable ones left null, and assert they are equal with equal hashCodes. It should also check that changing createdAt alone, or any single non-null string field, usually changes the hash. For toString, it should assert the exact output for a known entity, including the ", senderPhotoUrl=" label, the value (or "null"), and the trailing ")". Ideally it should also compare hashCode against a value computed by hand from the 31-multiplier formula, so any drift in field order shows up.